The request class behind DynamicDomain.deleteReply is named TopicIdRequest, though it actually deletes a reply. The name misleads anyone reading or tracing the delete-reply flow. The class should be renamed to say what it does, with no change in behaviour.

Right now deleteReply builds a TopicIdRequest from count, userId, bbsId and to, and wraps it in rx.Observable.create. It subscribes on the io scheduler, observes on the Android main thread, and reports through NetRequests.CallbackSubscriber. The class's own doc comment says it deletes a reply through ReplyDeleteRequest, so only the name is wrong. I'm renaming the class and its file to DeleteReplyRequest and updating the call site and the nearby comment that names it. The constructor signature and the domain.super() call stay as they are. A pure rename keeps the risk low. The class is package-private, so I still need to search the package for any other reference to TopicIdRequest.

The arguments passed in (count, userId, bbsId, to) don't obviously line up by name with the constructor's parameters (topicId, replyId, userID, content). That mapping is unclear and needs its own look. I'm leaving it alone here so the rename stays behaviour-neutral. A test should pin down that the code compiles and that deleteReply still delivers the Integer result to its callback as before.